On the second advanced compass page, a chart restored to a stored chart type shows the wrong data. After recording altitude fixes, reopening the page with Altitude stored still shows labels from the chart's own default (Speed) rather than the stored type's values (altitude in feet). The chart should show the stored type's values as soon as it opens.

In GTGraphView, setChartType only sets mLayoutType and recomputes mLayoutName from getNameAndUnit. A comment there says paths and labels keep their old values until updateGraphValues runs. When page 2 opens and applies the stored type, the title says Altitude, but the drawn labels are probably still the ones computed for the view's own Speed type. Nothing seems to refresh them until another update arrives. The simplest fix is to call updateGraphValues at the end of setChartType, so any type change brings the values along. Making every caller call it afterwards would be fragile. The stale-values comment then goes away. I should check that updateGraphValues copes with being called before any data exists, and that calling it twice costs nothing bad.

For the test, I record seven fixes from the start with altitudes rising by 20 from 100. Then I open page 2 and find the GTGraphView in compass_adv2_chart_place. The first three drawn texts should be the altitude labels in feet: 433, 420 and 407. If speed labels appear there instead, the stale state has come back.